On the distribution bills screen, tapping the organisation selector opens the store picker. Typing into its toolbar search is supposed to narrow the list to the matching organisations, but the list does not update as it should. A search like "解放" should leave only the matching shops, such as 好味连锁·解放路店, so users can find and pick a shop quickly.

The presenter's groupOrg walks `stores` instead of the `result` list it is building. For every existing group whose name differs, it builds a new group, never attaches the child list to that group, and still appends it to `result`. So filtered results come out duplicated and missing entries, or come out empty. The filtering method also never passes its result back to the view, so the screen keeps whatever it showed before. I am rewriting groupOrg to search `result`. If a group with the same demand name is found, the org is added to it and the method returns. Only when nothing matches does it create one new group, set its list with `setList`, and add it. The filter then ends by calling `storeView.showStores(result)`. I keep the existing structure rather than rewriting the filter, because the grouping idea is sound and only its loop is wrong.

The existing distribution bills test should cover this in the same flow. After the picker opens, the test checks that 好味连锁·人民路店 is listed. It then types "解放" into the Toolbar's search view, steps the loop, and asserts that 人民路店 is gone. Finally it taps 解放路店 and checks that the bills narrow as before. Whether the search view's text listener actually reaches the presenter's filter still needs a look.